The SQL rewrite transformations, CreateSemiJoinWithInPredicate among them, identify node types with bare numeric codes such as 301004 and 301016. Nobody can tell which node type a number means without looking it up, and a mistyped code goes unnoticed. The code should name node types readably so the transformations are easier to review and maintain, with no change in behaviour.

In CreateSemiJoinWithInPredicate, apply and the node-condition check both find the enclosing query block by calling getAncestorOfType(301004). When a single child is left, apply folds it into the parent and sets the block type with setBlockType(301016). Elsewhere in the same codebase, code such as GenerateXSqlForFlint already compares node types against SQLNodeTypeEnum.SQLRELATION. So named constants exist, but they are used inconsistently. I plan to replace 301004 with SQLNodeTypeEnum.SQLQUERYBLOCK and 301016 with SQLNodeTypeEnum.SQLRELATION. I still need to confirm that those constants have exactly these values, because any mismatch would quietly change which ancestor is found.

I am not adding a new lookup helper or wrapper. The existing int-based API stays as it is, and only the literals become named constants, so the change is mechanical and can be read against the old codes. The same substitution applies in the sibling transformations: CreateSemiJoinWithExistsPredicate, ConvertSQLWith, GenerateXSqlForFlint, PredicatePushDownWithClause, PadCharacterLiterals and BindSQLCall. Non-SQL codes such as 901010 stay numeric for now. The existing transformation tests should produce identical plans, and a small check that the enum constants equal the old literals would lock this in.